When a page load fails, the app sets its error flags, but nothing actually appears over the page. The plain error screen, the local error page, the custom error page, the no-internet screen and the login screens are all missing. Users should see the matching screen, be able to retry, and have the screen go away once a page loads normally again.

Today a failed load in the WebView client sets `uiState.errorScreenVisible` or `localErrorVisible`, and the route moves to entries like `noInternetScreen` or `googleGsiLoginScreen`. Nothing composes a screen from that state, so `activity.screens.root` stays empty and the user sees only the broken page. I'll render one screen from the current route and the two flags, in priority order. The no-internet route comes first, then the login routes with their own WebView and a back handler that calls `navController.goBack()`. After those come the local error page, then the custom error page when it is enabled and set, and last the plain error screen with a "Retry" button that hides the error and reloads. Deriving everything from state is better than having each error callback push a view, because recovery then clears the screen without extra bookkeeping.

In this test I want to pin down several things. The plain screen shows "Something went wrong" first. Retry empties the root and reloads exactly once. The local error page appears as a WebView of file:///android_asset/error.html. Loading a normal page afterwards clears the screen. The chrome-error case should show the error page too. The Start tool probably also needs error, back and resume steps so these screens can be checked by hand.